On the add-city screen, if someone types a query and clears the search field before the search delay runs out, a search still seems to fire. The result list or an error toast appears for text that is gone. A query cleared within the second should run no search at all.

The test helper `search` takes a single string. It sets it as the `SearchView` query, advances the main looper by one second, and waits until `progressFl` is hidden. That exercises the delayed search only for a query that stays put. It can't express a user typing and then clearing within the delay, which is exactly where a pending search probably goes stale. The delayed lookup likely still runs for the old text, or for the empty one, and then shows `cityRv` or an error toast. The fix in the activity's query handling still needs a look. Clearing should cancel whatever search is pending, not queue an empty lookup.

I'll change `search` to take varargs and set each text in turn before the clock moves. Existing single-query callers keep working unchanged. The new test types "Atlantis" and then "". It asserts that `cityRv` isn't shown and that no toast appeared. That pins down both the visible list and the failure path.